Several local variable names in DBOperator hide what the values are. In queryAll the list that collects results is called tokenParameters, but it also carries arrive reports, alive reports, uncallback messages, device response info and history messages. In save, the JSON text for an arrive report sits in a variable called temp. Exception variables carry numbered suffixes like e2, e3 and e4 that mean nothing. Please rename these so the names match their contents. Behaviour, log messages and return values must not change. The aim is to make the class easier to read and to review safely.

Right now queryAll declares one local, tokenParameters, before the type dispatch. Every branch assigns it a fresh ArrayList and fills it with whatever that table holds: TokenParameter rows, ArriveReportParameter objects parsed from JSON, AliveReportParameter, the uncallback message rows read through readUnCallBackMessage, DeviceResponseInfo, and HistoryMessage. The unknown-type branch sets it to null. The name fits only the first branch. In the other five it points the reader the wrong way, which matters in a method where a single type check decides what the list holds.

I want one name that is true in every branch. I'm going with rows, because the list is simply what came back from one table query. I thought about splitting it into one variable per branch with its own specific name. That would repeat the return or need more restructuring, and the current layout, a single variable returned after the if/else chain, is fine as it is. A plain rename keeps the control flow exactly the same. Any branch that leaves the variable unassigned still fails to compile, so nothing about definite assignment changes.

In save, the arrive-report path builds a string from JsonLogic.toJsonObject and falls back to "" when the object is null. It then writes that string to the data column and logs it. I'll name it jsonText, because the value is the serialized JSON text. The fallback to an empty string and the comment explaining it stay as they are.

The exception names e2, e3 and e4 carry numbers that don't match any nesting depth worth tracking. In queryAll's DeviceResponseInfo branch there are two nested catch blocks. The inner one handles the accessinfo JSON parsing and logs with PLog.e. The outer one logs "query error" with PLog.d. Both can be named e. The inner catch's scope closes before the outer catch starts, so the two clauses are siblings in how they bind and nothing is shadowed. I still need to check that no enclosing lambda or local in those blocks already uses the name e. The outer catch of queryAll and the catch in save take e too. All log text stays byte-for-byte the same, including the somewhat odd "getCount getAllData error:" prefix, since log consumers may match on it.

Nothing else needs to change. The variables are all method-local, so no caller, field or other file can see them. I'll also check the finally block and any code after the try in queryAll that is cut off here, in case it refers to tokenParameters. Any leftover reference would be a compile error, so the build catches it regardless.

Since behaviour must stay the same, tests should pin existing outcomes rather than anything new. For queryAll, each supported type should still return a list of the right element type with the stored rows. Arrive reports whose JSON parses to null should still be skipped. An unsupported type should still return null. For save, an ArriveReportParameter whose JSON conversion is null should still write a row under its msgid with an empty data value. If these tests already exist they should pass unchanged. If they don't, they are worth adding before the rename.